The device-add end-to-end tests cover binding a camera from a QR code that is scanned live, but two common paths have no coverage. The first is picking a photo of the QR code from the gallery. The second is naming the camera and letting it sync its clock and time zone to the phone's. Either path could break without any test failing. I want tests that show three things: a gallery picture of the device's QR code leads to the status screen with the right auth code and ends with the camera listed online; choosing a name and saving stores that name in the cloud; and the camera takes the phone's time zone rather than its own.

The test class already drives the add flow through helpers like start, next, nextScreen, bindOnStatusScreen, statusScreenFromQr, cloudDevice and assertListedOnline. The camera is simulated and can be queried with camera.ask. The existing d2 test binds from a scanned QR and checks the cloud record. Nothing yet presses the picture button on QrCodeScanActivity, and nothing goes past the config screen into naming and time sync. I'll add d1 and d3 around d2 so the ordering stays readable.

For the gallery path, clicking iv_picture should fire an ACTION_PICK for result. I can take that intent from the shadow and feed a content Uri back as the result. The activity will then decode a bitmap from that Uri. Robolectric gets in the way here: its shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so zxing would find nothing. Rather than mock the decoder inside the activity, I'll install a small test-local shadow, PictureRead, via @Config(shadows=...). It does what the platform does, opening the resolver stream and running BitmapFactory.decodeStream. This keeps the app's real decoding and scanning code under test. The activity probably reads the picture through MediaStore.getBitmap, which I still need to confirm in the activity before I rely on the shadow. If it reads the stream directly, the shadow is harmless.

The picture has to be real pixels, so I'll render QR with QRCodeWriter at 300x300, paint black and white pixels into an ARGB_8888 bitmap, and compress it to PNG. I'll register that stream against the Uri on the shadow ContentResolver. Bitmap compress and decode only behave for real under native graphics, so this test needs @GraphicsMode(NATIVE). I'll scope the annotation to this test rather than the class. After the result comes back, the next activity must be DeviceAddStatusQueryActivity. The DeviceAddInfo parcelable under "device_add_info" should carry auth code "123456". Then binding and assertListedOnline close the loop.

For naming and time sync, the trap is that the phone and the simulated camera could share a zone, which would make the check meaningless. I'll set the JVM default zone to GMT-03:00, which differs from the camera's GMT+08:00, and restore it in a finally block so other tests aren't affected. Clicking bt_garden should pick a preset name and mark the device as needing a time sync. Clicking bt_save should navigate to MainActivity. I'll compare the class name in a short form to keep the assertion readable. The cloud device name must then equal the button's text, taken from the view itself rather than hardcoded, so it survives localisation.

Time sync is asynchronous, so I'll use await. First the camera's "get.time" answer must contain <timeZone>-03:00</timeZone>. Then isNeedTimeSync must clear. camera.ask throws a checked exception, so inside the lambda I'll wrap it in an AssertionError.

These tests pin down the whole path from a gallery image to an online device, the auth code extracted from the image, the saved name reaching the cloud, and the phone's zone being pushed to the camera with the pending flag cleared. The only production-facing assumption is the activity's use of MediaStore for decoding. No other files need to change.